Week bounds in the calendar package still depend on a helper with an unclear name, imported from an unrelated Firestore package and built with an unexplained extra argument. Week start and end offsets should come from the calendar code itself, with readable names, so the week logic can be followed and tested where it belongs without changing the results.

In mode 1, WeekIndexMapper builds its week-bounds helper as a G_2 from com.google.firebase.firestore, passing the DayCalculator and a bare 5 whose purpose is unclear. In mode 0 it maps a day through calendar.getMonthIndex. I am replacing G_2 with a small WeekBounds implementation in the calendar package that takes only the DayCalculator. That class derives the start and end offsets from week * 7 and the calendar's weekday position. This is better than keeping G_2 behind a new name, because WeekPeriod also casts its period calculator to G_2. Both callers can then share one readable type, and WeekPeriod's cast and its return type of WeekBounds stay correct. I also switch mode 0 to calendar.getMonthDiff, the same DayCalculator method HabitCalendar uses for month periods.

The offset handling stays as it is. With flag 4 set the resolved offset is 0, and in mode 0 only the start index has offset subtracted, not the end index. For the current week the start offset can be negative unless today is the week's last day, so callers must handle that. A test should check start and end offsets for both week-start settings, for mode 0 with a nonzero offset, and for the flag-4 case.